Alarm history should be saved on the phone exactly once. After the history screen loads and a pull-to-refresh brings in a newer alarm, the local database should hold each alarm one time, all under the right camera, and each attached recording one time. Today nothing checks this, so duplicate or missing records could go unnoticed. Offline viewing depends on this stored copy.

I want a test that pins down what ends up in the phone's database, not just what the list shows. The server gets two alarms for GID, one of them with a file at "/sd/alarm/a2.mp4". I open the history and wait for two rows. Then I add a third alarm and drag the refresh list view to reload. The rows appear once the page has been stored, so after waiting for three rows I read the tables back. There should be exactly three AlarmInfo records, each with GID, and exactly one FileInfo with that file name. If a refresh saved the earlier page a second time, the counts would show it. I read through DbUtils.create on the app context and close it in a finally. findAll can return null for an empty table, so I turn that into an empty list, and I wrap any exception in an AssertionError.

Reaching history goes through the main screen. There the device list fragment probably never attached its adapter to mListView when it first built it, so I set the adapter at that point. The not-logged-in branch now checks mAdapter instead of Constants.listServer. The camera settings tests also need a steadier wait for the main screen and the settings row, using AppRunner.until.